The pay screen tests are not reproducible. The card number and the recharge user name are built from the system clock, so every run sends different input. The goods-listing test also preloads ads by hand before it starts the main activity. Failures should replay exactly, and the listing test should show that launching the app by itself yields both the goods and the ad URLs.

Right now the external-rechargeable test types a card number made from "8" plus `System.nanoTime()` padded to 14 digits. The car-recharge test sets the user field to the raw `nanoTime` value, whose length varies from run to run. Neither value matters to the assertions. The flow only checks for `charge_fail` and then flips `PayApi.setPaid(true)`, so the outcome comes from the stub's paid flag and not from the input. The clock adds noise and nothing else. I want a fixed 15-character card number that keeps the leading 8, "812345678901234", and a plain user name, "12345678". One thing I still need to check is whether `BackendStub` remembers card numbers or users across tests or runs. If it rejects repeats, a constant value could collide where a random one never did.

The listing test calls `AdLoader.load` with an empty callback before it builds `MainActivity`. That hides whether the activity's own startup gets `AdUrlStore` filled. I will drop that call and the now-unused import. The existing `waitFor` on both `GoodsManager.getCachedGoods()` and `AdUrlStore.getAdUrls()` then has to pass from the app's own work alone. If ad loading is not actually started on launch, this test will expose it, and that is the point of the change.